Recomposing the archive screens must keep re-running each screen's own body. The shared restart action dispatches on a numeric index. Its numbering is being shifted down by one, and the two field-book screens are moving off their separate restart block onto that shared action. If any call site keeps an old number, a screen would restart the wrong composable or crash. After the move, every archive screen should still recompose itself exactly as it does today.

Each archive composable ends the same way. It asks the composer for the restart scope, through composer.r() or composer.endRestartGroup(), and if one comes back it stores a lambda that re-invokes the screen. Most screens use IndexedAction, built from the view model, the changed flags and an integer. That integer probably selects which composable the action's switch calls. The two field-book screens use RecomposeBlock instead, with indices 3 and 6. Because IndexedAction's table is being renumbered, with every entry dropping by one, the numbers stored here stop pointing where they should. I will lower each IndexedAction index by one: 11 to 10, 10 to 9, 9 to 8.

The field-book screens move onto IndexedAction with indices 2 and 5, matching the shift. That assumes those branches of IndexedAction now do what RecomposeBlock's 3 and 6 did, so I still need to check IndexedAction's switch itself. I also need to find any other callers of RecomposeBlock or IndexedAction outside this class, because a stale index there fails silently until that screen recomposes. A test should drive a recomposition of each archive screen, including both field-book ones, and assert that the same composable re-runs with the same view model and flags.